On screen 62, the small 44x44 pictures that the image downloader makes, for a downloaded image or for the placeholder when a download fails, land in a shared sprite array. They should go to the per-row image array the screen reads, so each row shows its own picture.

Today the downloader thread writes, for screen 62, a 44x44 scaled copy into owner.spriteCache at index - row. This happens in two places: for the placeholder, and for the image just read into owner.pageImages. The name suggests spriteCache is a general sprite store rather than the list of images for that screen's rows. If the screen paints its rows from owner.rowImages, it never sees these thumbnails. The writes may also overwrite sprites used elsewhere. I still need to check that rowImages exists on the owner, and that it is sized for the same index - row range as pageImages.

The fix is to point both screen-62 writes at rowImages and change nothing else. The branches for screens 65, 55 and 48, and for the other screens, stay as they are. A test should open screen 62 and check that each row's rowImages entry is 44x44 after a download, and also after a failed download that falls back to the placeholder. It should also confirm that spriteCache is left untouched.